In the step runner, a GPS fix given with gps:lat,lon is not realistic enough for the app's automatic route and speed monitoring. Every fix is stamped with the JVM's wall-clock time, so wait steps between fixes do not change it. No fix carries a speed or heading either. Fixes meant to arrive a minute apart look simultaneous and stationary, so the app never sees the driver arrive at a stop, stand there and leave. The fixes should behave like a real receiver's: their times move on with the waits, and they report speed and bearing.

Today the gps: step builds a Location with latitude, longitude and a 5 m accuracy. It sets the fix's time from System.currentTimeMillis() and its elapsed-realtime nanos from SystemClock, then hands it to the shadow LocationManager. The wait: step only calls idleFor on the main looper's shadow for the given milliseconds. That advances the device's SystemClock, but the wall-clock time used for the fix's time does not follow it. After several waits of a minute each, consecutive fixes carry elapsed-realtime values a minute apart but wall-clock times that are nearly equal. Speed and bearing are never set, so the app's speed monitoring probably sees every fix as standing still or of unknown speed. It cannot tell driving from standing.

I'll keep a running total of the time the wait steps have let pass, called waited. The wait step adds its milliseconds to it, and the fix time becomes System.currentTimeMillis() plus waited, which puts the fix on the device's clock. I won't try to change the JVM clock itself; an offset is simpler and touches nothing else in the runner.

For speed and heading, I'll remember the last fix. On each new fix I'll compute the speed as distanceTo divided by the elapsed-realtime difference (nanos converted to seconds, giving metres per second) and the heading as bearingTo. That is what a receiver reports. I'll use elapsedRealtimeNanos rather than the new wall time because SystemClock is the one idleFor really moves. The first fix has nothing to compare against and stays without speed or bearing. Two fixes with no wait between them would have no elapsed difference, so I only compute when the new fix's nanos are strictly greater; that also avoids dividing by zero.

The javadoc for the gps step should say that its time follows the device clock moved by waits and that speed and heading come from the previous fix. A DriverJobsTest scenario should pin this down. It turns on automatic route monitoring, starts a route, and sends fixes a minute apart that approach the first stop, hold there for eight fixes and then drive away. It should assert that the route start, loading and driving-loaded messages reach the portal and that both stop actions are reported done.